When a new heartbeat request replaces an earlier one in HeartbeatDataSource, the earlier heartbeat loop can keep running, because the newer request resets the cancel flag. Two loops then send heartbeats at the same time. A replaced loop should stop, so that only the current request keeps sending heartbeats.

Today doWork runs a while loop on Dispatchers.IO that calls roomHeartbeat over and over. The only exit check is the shared isCancel flag, and the existing comment says the loop has no suspension point, so job cancellation never ends it. When a new request starts, it probably cancels the earlier Job and clears isCancel for its own loop. The old loop wakes up, sees isCancel as false and carries on. So the shared flag cannot tell the old loop apart from the new one.

Each loop needs a check of its own. The withContext block already runs in a coroutine tied to its job, so I can read isActive there and end the loop when either isCancel is set or the job is no longer active. This keeps the explicit-cancel path as it is. I would rather do this than turn isCancel into a per-request token. I also need to confirm that the replacing code really cancels the previous Job. A test should start a loop, start a second request, and check that the first loop exits while the second keeps sending heartbeats.